Several comments near the remember logic still refer to composer calls by short letter names like H, D, I, C and n, and to a sentinel called Composer.Companion.a or a_2.a. The code itself calls rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The comments should use the names the code uses, so readers can match each explanation to the call it describes.

In ShowMoreButtonKt, the comment above the onClickChanged check says the cached ClickAction is kept unless "H returned Composer.Companion.a". The code right below it calls restartComposer.rememberedValue() and compares the result against Composer.Companion.getEmpty(). The comment's terms don't appear anywhere nearby, so a reader has to guess that H means rememberedValue and that "a" means the empty sentinel. The logic itself is fine: the action is rebuilt when bits 4–6 of dirty equal exactly 32, or when the slot is empty. Only the wording is stale.

I'm changing only the comment text so it names rememberedValue and Composer.Companion.getEmpty(), the identifiers the reader can actually see. The line about dirty 34 stays as it is. The same stale shorthand shows up in comments in other composables: D for updateRememberedValue, I for changedInstance, C for shouldExecute, n for skipToGroupEnd, and a_2.a for the sentinel. Those need the same edit. Behaviour doesn't change, so there is nothing new for a test to pin down. A text search for leftover single-letter references in comments is still worth doing.